The car-selection tile in the menu holds a reference to the group of controls that shows only once a car is unlocked. That field and constructor parameter are named "addtional", which is misspelled and says nothing about what the group is for. Anyone reading the unlock flow has to trace callers to learn that it is the upgrade button group. The gesture listener methods also end with stray semicolons after their bodies. I want the naming to say what the group is, and the stray punctuation gone, so the tile reads cleanly. Behaviour must stay exactly as it is.

Today CarLock takes a Group argument called addtional, stores it in a field of the same name, hides it at the end of the constructor, and makes it visible again in the unlock path. That path clears this group's listeners and then records the purchase through PreferenceSettings.updateCarBought using Var.currentCar's index. The comment in the constructor describes the group only as "the extra group passed in", shown while the car is unlocked. The name is a misspelling of "additional" and carries no meaning. Going by how the menu uses it, the group holds the upgrade button for an owned car, so I will call it upgradeButtonGroup. That name is specific without tying it to layout details.

I am renaming both the constructor parameter and the field to upgradeButtonGroup, which keeps the this.x = x assignment symmetric. The two setVisible calls, false in the constructor and true on unlock, get the new name and nothing else changes. The field has package-private access, so any other class in the same package that reads addtional directly would break. I still need to search the project for that, though I expect none. Callers pass the group positionally, so they need no change. I am leaving the constructor comment as it is: "the extra group passed in" is still accurate, and I don't want to widen the edit.

The anonymous gesture listener's touchDown, touchUp and tap methods each close with "};". Inside a class body that trailing semicolon is an empty declaration. It is legal but noise, so I am dropping it. The closing of the addListener call itself keeps its "});" because that one ends a statement.

I am deliberately not touching the logic around the purchase. That includes which index gets recorded and the ordering note that the selected car must be this one. This is a naming-only cleanup, so behaviour should be identical. A test should check that a freshly built tile hides the group it was given and that unlocking makes that same group visible. Existing menu tests, if any construct CarLock, should pass unchanged.